On the commission withdrawal screen, the check against the account balance truncates both amounts to whole units. A request of 100.90 against a balance of 100.50 therefore passes and is only refused later by the server. An amount such as a lone "." also crashes the tap instead of asking again. The screen should compare exact amounts, still allow an amount equal to the balance, and re-prompt when the amount isn't a number.

Right now the submit handler parses Balance with Double.valueOf and takes intValue(). It does the same to Constant.userInfo.getMoney(), then refuses only if the whole-unit amount exceeds the whole-unit balance, so fractional overages slip through. The emptiness check before it doesn't catch ".", so Double.valueOf throws NumberFormatException. I'll compare the two Double values directly with dou > dou2, which keeps an equal amount allowed and shows "提现金额应低于账户余额" otherwise. I'll wrap the parse of the typed amount in a try/catch that shows "请填写提现金额", the same toast as an empty amount, and returns, keeping the one-toast-per-tap order. While there, the verification code read calls toString() twice where trim() was clearly meant, so I'll fix that.

The commission-to-balance screen has the same "." crash with Float.valueOf and needs the same guard and re-prompt. Tests should cover "." on both screens. They should also check that 1280.90 against 1280.50 now gets the local "提现金额应低于账户余额" toast rather than the server's refusal, with the stored money unchanged.